The limited-time offer dialog keeps its countdown running after it is dismissed. The once-a-second refresh stays registered with the wall clock, so a closed dialog keeps updating itself for good, and each new offer adds another. Closing the dialog, by any route, should stop its timer and mark the offer as no longer showing, so a later offer can appear.

Right now, when the dialog sets up its views, it creates an OfferTimerListener and hands it straight to WallClock.getInstance().addTickable. No reference is kept and nothing ever removes it; the comment even admits it keeps refreshing after dismissal. Every offer shown therefore leaves a live tickable holding the dialog. My fix keeps the listener in a field and overrides onStop to call removeTickable with it. onStop covers every way the dialog goes away: the close button, buying, or the system taking it down. In the same place I reset offerShowing to false, so whatever way the dialog closes, it no longer blocks the next offer. I still need to check where else that flag gets cleared, so it is not reset twice in a way that conflicts. onStop only runs after onCreate, so the field is set by then. If one dialog instance could be shown again after being dismissed, its timer would not be registered again, because setup happens once. I need to check that each offer gets a new dialog.

Separately, the activity's runTask is now postToMain, the same as at the other call sites, so ShowOfferTask is posted that way. A test should show the dialog, dismiss it, and check two things: the WallClock no longer holds the listener, and offerShowing is false.